The install-splash test only checks that the app installs and the "open app" button appears. It never proves that a splash ad was actually allowed and requested. The test should make sure the ad path really runs, so that a silent skip of the ad cannot pass unnoticed.

Right now installSplashInstallsAndOffersOpenApp installs a fake APK through installSplash. It waits for btnOpenApp to become visible, then checks isInstalled and getAdShowComplete. Those checks pass whether the ad was never asked for or whether it was asked for and the SDK answered with no ad. The test also depends on whatever ad config happens to be stored, so the splash slot's enable state is undefined. I want the test to set that config itself. Before launching, I save a config under ADHelper.KEY_CONFIG_INFO with no_ad_time 0, huawei_ad_enable true, and the ad_slot_tag_splash slot enabled with enable_time 0 and gap 0. That way the gating logic lets the ad through.

After the button appears, I assert that the stored last-show time under ADHelper.KEY_SLOT_LAST_SHOW plus the slot tag is greater than 0. That records that the slot was allowed and the SDK was queried. getAdShowComplete then shows the SDK's no-ad answer closed the splash. I probably need to check that the ad helper writes that key when it requests an ad, not only when an ad is shown. Other tests touched alongside are unrelated.